The local street search test sets up its "geocoding_source" option in a way that does not reflect how the app actually starts. It should set the option the way the stub data is normally changed, restart as a new process, and wait until the orders screen has started. Only then should it query the local database, so the test checks real startup behaviour.

Right now localStreetSearchKeepsMatchesBelowTheFirstRows calls Session.restart with an inline JSON string that sets geocoding_source to 1. Afterwards it goes straight to LocalDb.instance and getStreetsWithHeuristic for "Arbat" and "Novy". The local address base gets loaded on the next start, so I want the option written into options.json through StubControl.changeData, the same path other stub data goes through. Then Session.newProcess gives a fresh process, I build and set up ExistingOrdersActivity with Robolectric, and Waits.started blocks until it has finished starting. That way the database exists before the query runs, and I'm not depending on whatever Session.restart does with its string argument. I should probably check whether other tests still use that restart overload.

The JsonObject with addProperty keeps the value numeric, 1, rather than the string "1". The assertions on the streets list stay as they are. What the test has to pin down is that matches below the first rows still come back once the local base is loaded through the normal startup path.